The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 16, 5 and 0. Those numbers only hold for one particular id assignment. If a binding variable is added or renamed, the ids shift. Then setVariable silently ignores real variables, and change notifications fire for the wrong property. I want these classes to use the symbolic binding ids, so they stay correct whenever the id table changes.

Right now ItemEpisodeBindingImpl.setVariable routes ids by bare literals: 7 goes to setItem, 16 to setPresenter and 5 to setInner. Anything else falls to the else branch. setItem and setInner call notifyPropertyChanged with 7 and 5. onChangeItemIsExpanded reacts only when fieldId == 0, the "all properties" id. All of this works only while the generated id table happens to assign exactly those numbers.

Some sibling classes carry comments like "16 is the binding id of presenter" or "15 is the pin variable id", which shows the coupling is already understood and fragile. A lookup map or a constants class local to each binding would only copy the numbers again. The project's BR class is the single source of those ids, so I import tv.melnolia.android.BR and compare against BR.item, BR.presenter, BR.inner and BR._all. That keeps these classes in step with the same ids the layouts use. Dirty-flag bits such as 0x1L, 0x2L and 0x8L are local to each binding and stay as they are.

The same change goes through the other binding impls: the obsolete EPG channel item, the pin dialog, search view, unlock, home and about. Other files probably need it too. Stale comments that quote numeric ids should go, or they will mislead. A test should set each variable through setVariable with its BR id and check it returns true. It should also check that an unrelated id returns false, and that an all-properties field change (BR._all) marks the binding for rebind.